The teacher attendance screen no longer builds against the rest of the app. Its attendance events, the progress view in its layout binding, and the slide-to-act library's animation callback have all changed, and the screen still uses the old names and signatures. It also relies on a deprecated lifecycle helper to collect state. I want the screen brought in line with those updates so that it compiles and keeps working as before. The progress indicator should still show and hide around a submit, the slider should still reset on failure, and state should only be handled while the view is visible.

Today `TeacherAttendanceFragment` dispatches `AttendanceEvent.Load` from `onViewCreated` and `AttendanceEvent.Submit` when the slider completes and all permissions are granted. It toggles `binding!!.progressbar` in three places: it hides it when permissions are missing, shows it in `onSlideCompleteAnimationStarted`, and hides it again when an `AttendanceIn` state arrives. It collects `viewModel.state` inside `lifecycle.whenStarted`, which suspends collection below STARTED rather than cancelling it. Each of these is now out of step with its dependency. The events belong to a teacher-specific event type whose cases are named for what they do: submitting attendance and enabling GPS. The binding exposes `progressIndicator`. The slide listener's completion callback takes an extra `threshold: Float`.

For the event mapping, `Submit` becomes `SubmitAttendance`. The initial `Load` becomes `EnableGps`, which seems to be what the first call was really for on this screen, since it is followed by permission and location checks. I'll confirm in the view model that nothing else relied on a separate load step. In the slide callback I only need to accept the new `threshold` parameter. I have no use for its value, because the indicator should still appear as soon as the completion animation starts.

For collection, I'm replacing `whenStarted` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. This is the form the other screens are moving to. It cancels the inner `launch` on STOP and starts it again on START. I'm not keeping the pausing dispatcher, because it is deprecated and leaves upstream work running while stopped. The difference matters for one edge case. Every restart collects `state` again, so if it is a StateFlow, the latest value is delivered again on each return to the foreground. A stale failed `AttendanceIn` would then reset the slider and rebuild the snackbar a second time. I want to check how `handleState` behaves on a repeated state and whether the view model clears a result once it has been consumed. The `EnableGps` dispatch stays outside the repeating block, so it is sent once per view, not on every START. The comment above the block should describe stopping collection rather than `whenStarted`.

I'm also dropping `private` from `viewModel` so a test can reach it directly, probably the same reason the logout dialog exposes its view model. I'll look for any other callers before settling on that.

A test should check four things. Completing the slide with permissions granted dispatches the submit-attendance event once. Completing it with permissions missing hides `progressIndicator`, resets the slider, and shows the dialog without dispatching anything. A failed `AttendanceIn` hides the indicator and resets the slider. Moving the view to CREATED and back to STARTED restarts state collection but does not send the GPS event again.